The activity extension helpers do not build. Nearly every dialog, fragment transaction and keyboard helper calls short, unclear method names on AlertDialog.Builder, FragmentManager, FragmentTransaction and Fragment that do not match the AndroidX API. setupActionBar also hands the raw support ActionBar to blocks that expect the toolbar options object the screens use. Every screen that shows these alerts, swaps fragments or sets up its toolbar depends on this file. The file should compile against the real AndroidX API, and each helper should keep doing what it was meant to do.

Right now each alert helper makes an AlertDialog.Builder and calls d(false), p(...), g(...) and then a(). The button helpers call i(...) and m(...). The fragment helpers call m() on the FragmentManager, then b, r, x, h, j or k on the transaction. hideKeyboardFromFragment calls E0() and Y() on the Fragment. It is unclear what these names refer to, and they are not part of the public AndroidX surface. The unchanged lines give the intent away, though. Each builder.a() result is checked with the message "builder.create()". The methods are also called in the same order every time: cancelable, title, message, buttons, create. So I can map each one to a real method.

The mapping reads directly off that usage. d(false) becomes setCancelable(false), p becomes setTitle, g becomes setMessage and a becomes create. i becomes setNegativeButton inside negativeButton, and m becomes setPositiveButton inside positiveButton. On the fragment side, m() becomes beginTransaction(), b becomes add, r becomes replace, x(4097) becomes setTransition(4097) and h(null) becomes addToBackStack(null). 4097 is probably the fragment-open transition, so I keep the literal as it is. j and k end different helpers, and they need care. I read j as commit() and k as commitAllowingStateLoss(). That keeps a distinction between the two replace helpers, which otherwise have no reason to differ. In the fragment helper, E0() becomes getView() and Y() becomes getContext().

I considered shims that expose the short names over the real API. I dropped the idea because it would keep unclear names in the code and spread the confusion. Calling the documented methods directly is clearer, and it fails loudly if I map something wrong.

setupActionBar is a type error, not a naming issue. getSupportActionBar() returns a nullable ActionBar, but the code assigns it to a ToolbarOptions and passes that to action. ToolbarOptions needs to exist as a class that takes an ActionBar and exposes the many switch names the screens' blocks use, such as homeEnabled, showBack and titleVisible. setupActionBar then wraps the action bar only when it is non-null. This keeps the existing behaviour that the block is skipped when there is no action bar, for example when the toolbar id is missing and setSupportActionBar ends up with nothing. This needs an ActionBar import.

The null cases stay the way the code already handles them. getView() can be null, and the existing check still guards it. getContext() can also be null, so hideKeyboardFromView needs a look to confirm it accepts a null context. None of the dialog changes touch the dismiss listeners, the positiveButtonDefaults$default and negativeButtonDefaults$default calls, or the isShowing() returns, so those flows stay as they are. Other files probably call similar short names on the application companion or elsewhere. Those need their own matching real-named entry points, and I still need to check them one by one.

A test should pin the observable behaviour. Each alert helper should show a dialog that cannot be cancelled and has the expected title and message text. Positive and negative buttons should invoke their handlers. The helpers with a dismiss listener should finish the activity on dismiss. The add helper should put the fragment on the back stack with the transition, and the two replace helpers should swap the container contents. setupActionBar should invoke its block when a toolbar is present and skip it when getSupportActionBar() is null. Setting homeEnabled in the block should turn on the up indicator on the real action bar.